Screens that record driver events, such as sleeper-berth pairing in driver options, remarks, shipping docs and zone changes, read vehicle bus data by casting the current vbus stream value to VbusChangedEvent. If that value is null or of another kind, the cast throws at the moment the driver confirms. The read should be typed so it cannot fail this way, and the cast-related comments should go.

In DriverOptionFragment, both the positive and the negative handler of the sleeper-berth pairing dialog read `(vbusChangedEvents.value as VbusChangedEvent).vbusData` before building an event in `applicationScope`. The comment above the first one says it plainly: the cast assumes the stream already holds a VbusChangedEvent and throws otherwise. That assumption rests on the stream's value being typed more loosely than what callers need. The other screens repeat the same pattern, and so do some reads of `rHosAlg.currentDutyStatusEvent as IDriverHistory`. I plan to read `vbusChangedEvents.value.vbusData` directly, relying on the stream exposing its value as a VbusChangedEvent that is always present. Scattered null checks or safe casts would only move the question of what to record when there is no data into every caller.

I still need to confirm where `vbusChangedEvents` is declared and that its `value` is now non-null and already of the right type. The pairing logic stays unchanged: Yes acts only when `willPairOffSbPeriods` is false, No only when it is true, and events still go through `appComponent.eventFactory` in the application scope. The now-unused VbusChangedEvent import goes, along with the comments that describe the cast. Every other caller that casts the stream value needs the same edit. A test should open the pairing dialog before any vbus update has arrived and check that Yes and No record events without throwing.